The string table accessors have opaque names like getSchoolStringD that say nothing about their content. Validation code for blank names and unspecified realm types reads such an entry for its "required field" error, and that is easy to misread. The accessors should be named for what they return, so callers stay correct and readable.

In ActionLambda, two validation branches build their error text from StringResources2.getSchoolStringD(). One is the blank-text check before the UserState copy with 463. The other is the RealmType.UNSPECIFIED check before the copy with 431. That entry resolves to the "required_field" key, but the name suggests a school-related string. The class itself carries a comment warning that field names do not describe their contents. The cause is naming only. The behavior is right, so the fix is to rename the accessor and every caller, and leave the supplier and index alone.

The StringResources2 fields are being renamed across the project, and this file has to use getRequiredField(). Other call sites also need updating, and probably more beyond those: requiredFieldText(), ViewModelJob, ActionsTest and LabelBodiesTest. Nothing else in these branches changes. The copy arguments and the null-on-valid logic stay as they are. A test should check that getRequiredField() still resolves to the "required_field" key, and that the blank-name path still produces that resource.